The cart's audio instructions snippet needs two things from the cart: the longest voice instruction the restaurant accepts, in seconds, and the address that recordings upload to. The cart fragment interface is being changed so that it gets both from the cart's view model by default. The cart view model cannot supply either value today, so that default has nothing to return. The cart view model should serve both values as observable data. Then the snippet can limit recording length and upload recordings without each fragment wiring this up itself.

Today CartFragmentViewModel extends ViewModel and implements the Gold, promo, personal-details and cart-item click listeners. It holds the cart's LiveData, such as cartButtonDataLD and cartItemsLD. It has no notion of a maximum recording time or an upload address. The fragment interface is moving getAudioInstructionsProvider and getUploadUrlProvider to defaults that return requireNotNull(getCartViewModel()). That only compiles if the view model implements AudioInstructionsProvider and UploadUrlProvider. So the gap is on the view model side.

I'll make the view model implement both interfaces. I'll back them with two private MutableLiveData fields, one Int for the maximum audio time and one String for the upload URL. The overrides getMaxAudioTimeLD and getUploadUrlLD return them as read-only LiveData, so only the view model can write them. The view model already owns the cart's server state, so it is the natural place for these values. A separate provider object per fragment would duplicate wiring that the interface defaults are meant to remove. getUploadUrlLD returns a nullable LiveData, which probably matches the interface's declaration. Both LiveData start with no value. Observers see nothing until something posts to them, and what posts them still needs a look, probably the cart response handling. The imports for LiveData and the two provider interfaces from menucart.views come along.

A test should check three things: the view model satisfies both provider types, both getters return non-null LiveData, and posting to the backing fields reaches an observer on each getter. I also want to confirm that each fragment's getCartViewModel returns this view model. Otherwise the requireNotNull in the defaults would throw.